DispatchConsumer does not compile. In three of its dispatch branches, the ErrorForwarder3 and DetailResponseHandler cases and the ErrorForwarder2 case, the incoming value is passed as Any to an invoke that expects a more specific parameter type. These branches need to build while still forwarding the emitted value unchanged, so that the consumer can route all of its kinds again.

DispatchConsumer is a Consumer<Any> that switches on an integer kind, casts target to a concrete handler type and calls its invoke with the emitted t. Most branches compile as they are, presumably because those invoke functions accept Any or a supertype. For kinds 6, 8 and 15 (ErrorForwarder3, DetailResponseHandler and ErrorForwarder2), invoke probably takes a narrower type, possibly a generic or an inferred one, so passing t typed as Any is rejected. The class comment already accepts that a wrong pairing fails with ClassCastException at the first emission, so an unchecked conversion fits how the class works.

I am adding a small private generic helper, castArg, that returns value as T with the unchecked warning suppressed. Kotlin then infers T from each call site's parameter type. That saves me from looking up and spelling out each parameter type, which could be awkward if the types are generic, and keeps every branch one line. A caveat: with an erased T the cast is unchecked inside the helper. Any failure then shows up at the dispatch point, where Kotlin checks the inferred type at the call site, rather than inside the helper. A test should send a matching value through kinds 6, 8 and 15 and check that each handler gets it unchanged, and that the other kinds behave as before.